The display-area coordinate conversions are named after the target space only, so a call like toImageCoordinates does not say it starts from screen space, and one name covers both integer points and double-precision points. The conversion API is being renamed so each call states its direction and input kind. The zoom-by-drag interaction must keep working unchanged on the new names.

The zoom-drag release handler in ZoomDragInteraction makes three screen-to-image conversions and one back. It converts the mouse event point, the press position built as a Point2D.Double from pressX and pressY, and the cell centre (a Point at half the cell size) into image coordinates, all through toImageCoordinates. Later it maps the model centre back to screen space through toDisplayCoordinates. The first call type depends on overloading: the same name takes a Point and a Point2D.Double. Under the new naming these split into screenToImagePoint for integer Points and screenToImage for double points, and the reverse direction becomes imageToScreen. So I choose the name by argument type at each call. e.getPoint() and centerPoint go to screenToImagePoint. The constructed press point must go to screenToImage, or it would not compile, or it would lose precision if some conversion path existed.

This is a rename only. The zoom range, cell size, model-centre capture and applyZoom stay as they are, so the behaviour should not change. The mouse handler's hover mapping gets the same update. I still need a project-wide search for any remaining toImageCoordinates or toDisplayCoordinates callers. A test should pin down that a drag on a 400×300 cell still captures the centre (200,150) as the same model point, and that the display centre after the zoom matches what it was before the rename.